In the attendance screen, the code that draws each table row declares a local variable named `day` that holds the weekday number, while the class also has a `day` field for the selected day. Inside that loop, `day` silently means something different from everywhere else, and a warning comment is all that guards against confusion. Anyone editing the row-drawing code could easily mix up the selected day with the row's weekday. The name inside the loop should make clear it is the day of the week. Nothing on screen or in the saved settings should change.

While building each row, the drawing code reads `c.get(Calendar.DAY_OF_WEEK)` into a local `int day`. It then uses it three ways: to get the weekday label through `Helper.getDayOfWeek`, to give Saturday and Sunday rows the `#ffAAAA` background in the else-if branch after the first styling case, and to map the weekday to the profile key part ("Mon" through "Sun") used for keys like "attendance_Mon_counter" and "attendance_Mon_1_from". The local shadows the class's `day` field. The existing comment even says so and notes that drawing therefore never changes the selected day. So the code is correct today, but it depends on a name collision that a reader has to notice.

The risk is a future edit. If someone wants to highlight the selected day's row, they may write `day` inside this loop and get the weekday number instead. It compiles and gives wrong results with no warning. The opposite mistake is possible too: moving code so the local declaration no longer covers it means `day` quietly binds to the field. I could leave the name and qualify field accesses as `this.day`, or keep relying on the comment. Neither removes the trap, because an unqualified `day` still means two things depending on where it sits. Renaming the local to `dayOfWeek` says what it holds, matches the constant it is read from, and lets `day` mean the field throughout the class. The shadowing half of the comment then has nothing left to warn about, so I shorten it to the note that 1 is Sunday and 7 is Saturday.

The main hazard in the rename itself is a missed occurrence. Any `day` left inside the loop after the rename would compile against the field and silently change behaviour. So I have to replace every use within the local's scope: the label call, both weekend comparisons, and all seven comparisons in the profile mapping. I also need to look through the rest of the loop body for any other `day` reference beyond these. The rename must not touch the field or any code outside the loop.

A test should confirm that nothing changes. A Saturday or Sunday row that is not caught by the earlier branch still gets the pink background. Monday still reads the "attendance_Mon_…" keys, and Sunday reads "Sun". The weekday labels are the same. The selected `day` field keeps its value after the table is drawn.